The company detail screen shows the company's name and introduction but says nothing about whether it is a certified high-tech enterprise, even though the company record stores a `hightech` value. Job seekers want to see this on the detail page as "高新企业：" followed by "是" or "否", so both values need to display correctly.

Today, tapping `layout_company` opens a company detail screen whose text includes the name, "简介：" and the introduction, but nothing about the `hightech` field on the `companies` record. I need to add a labelled row to that screen and bind it from the record: 1 shows "是" and 0 shows "否". The bound value should probably come from the same record lookup the screen already uses, not be fixed in the layout. That way the screen shows whatever the record holds each time it opens. The layout, the binding code and any string resources that go with it are in other files.

The test should cover both values. The seeded company has `hightech` 1, so after the first open I check for "高新企业：\n是\n". Then I go back with `button_back`, set `hightech` to 0, reopen, and check for "否". I set the value back to 1 before asserting, so the shared state stays as seeded for the call and SMS checks that follow.